The push tag handler and OrderManagerActivity disagree on the names of the activity's static accessors for the log tag and the tag/alias callback, so the handler and the activity are out of step. The handler needs to follow the activity's accessor naming so the project builds and tag-setting logging keeps working.

PushTagHandler acts only on message 1002. It logs "Set tags in handler." and, when obj is not null, passes it as a Set of tags to JPushInterface.setAliasAndTags with a null alias and the activity's callback. Any other what is logged as unhandled. Both log calls get their tag from OrderManagerActivity.getLogTag(). The callback call already uses getTagAliasCallback, but the activity still names that accessor getAliasCallback. So the two sides do not match, and the handler probably fails to compile against the activity as it stands.

I am renaming the activity's accessors, including getAliasCallback to getTagAliasCallback. The accessor that returns TAG should probably end up as getTag, and I still need to check its declaration. In this handler, only the log-tag calls in the 1002 branch and the default branch need to change, and the callback line already matches. Behaviour stays the same: the same messages, the same null check, the same JPush call. Other callers of the renamed accessors, such as the page-adapter, file-store and app getters, still need a search. A compile check matters most, along with a check that a 1002 message with a non-null Set still reaches setAliasAndTags and a null obj is skipped.